When several photos are shared or picked at once, the loader decides which items are GIFs by reading the extension from the first dot of the file name. So "a.b.gif" is not treated as a GIF, and a name with no dot at all crashes the load. Even when every file loads, the returned flow never finishes, so whoever collects it waits forever. A GIF should be recognised by its last extension, a name without a dot should load as a plain image, and the flow should finish once every selected item has produced its result.

Right now MultiPhotoLoader takes `fileName.substring(fileName.indexOf("."))` as the extension. For "a.b.gif" that gives ".b.gif", so the GIF is skipped. For a name with no dot, indexOf returns -1 and substring throws. The expected .webp path comes from `outputPath.replace(...)`, which replaces the text from the last dot with ".webp". Because replace acts on every copy of that text, a directory that also contains ".gif" would be changed as well. The channelFlow then suspends in awaitClose, and nothing here ever closes the channel, so a collector never sees the flow complete. GifConvertCallback and CreateNewStickerActivity's isGif use the same first-dot rule, so I am changing all three together to keep them in agreement.

For the extension I use `"." + substringAfterLast(".", "")`. It gives ".gif" for "a.b.gif" and just "." for a name with no dot, which is not a GIF and cannot throw. For the .webp path I call WebpConverter's webpPath, so the name matches the file that the GIF conversion actually writes. I still need to check how webpPath handles a path with no dot, and whether it only touches the final extension. To end the flow I add `take(count)`. After count emissions it cancels the producer, which releases awaitClose. Adding an explicit close inside the callbacks would be harder to get right.

take(count) depends on every item sending exactly once. A non-GIF item sends "" through trySend. A GIF item sends through onCommandResult, and I need to confirm that it also sends when the conversion fails. Otherwise the flow still hangs, or its items get out of step with the selection. Tests should check that "a.b.gif" counts as a GIF, that a name without a dot loads without throwing, and that collecting the flow completes with exactly count items.